The three bank-detail inputs on the withdraw details screen are public fields named etPrefix1, etPrefix2 and etPrefix3. The names say nothing about which field holds the IFSC code, the account holder's name or the account number. They should be renamed so that the request building, the response handling and the tests read clearly and cannot mix up the fields.

Right now WithdrawModeRequest builds the save parameters by reading etPrefix1 into "ifsc", etPrefix2 into "name" and etPrefix3 into "acno". WithdrawDetailsListener fills the same three fields back from those keys. Nothing in the names ties a field to its key, so a swap would go unnoticed. I'm renaming them ifscInput, holderNameInput and accountNumberInput, following the key each one sends and loads. In WithdrawDetails the first field is looked up by a raw integer id. I'll switch that to R.id.withdraw_details_first_input, a named id like its two neighbours, but I still need to confirm it resolves to the same view.

Because the fields are public, every reader has to change together: the request, the listener, the activity and WalletTest. The parameter keys and their order stay as they are, so the server contract is unaffected. The existing round-trip test should still pin it down: it saves the three values, reopens the screen, and checks that each input loads back the value it saved.